The DuraCache tab breaks on systems whose locale uses a comma as the decimal separator, such as German or French. Rounding the cache used and free sizes produces text that cannot be parsed back into a number. The tab should show cache figures correctly under any locale.

Right now the DuraCache tab computes cacheUsedGB and cacheFreeGB as doubles and rounds them. It formats each one with a DecimalFormat("#.####") and parses the result back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale like German, 1.2345 is formatted as "1,2345", and Double.valueOf, which always expects a dot, throws a NumberFormatException. The tab then fails to build.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always uses a dot. I could instead round with Math.round or BigDecimal and skip the string step. Pinning the symbols keeps the existing "#.####" rounding behaviour and touches one line. This needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to German, run the calculation, and check that there is no exception and that the values are rounded to at most four decimals. Other DecimalFormat uses that feed Double.valueOf probably need the same check.